In the chat list, the loop that checks each shared selection for an existing thread still casts every list element to SelectedDataChatModel, and that import exists only for the cast. The list already carries that element type, so the cast and import are noise. Remove them without changing behavior.

In ChatListFragment, when SelectedChatData's list is non-empty, the code loops over getSelectedDataChatModelArrayList() and calls checkIfThreadIsAvailable on each element's getId(). Then it calls clearList() so the selection is not reused. Each element is cast to SelectedDataChatModel first. I expect the list accessor to be declared with that element type, in which case the cast does nothing. The import of SelectedDataChatModel serves only this cast, so it goes too. I still need to confirm the accessor's generic type, because dropping the cast on a raw list would not compile when getId() is called. The same cleanup is being done in other classes, such as the TagsWithColorItem and EventListItem casts.

Behavior should not change. The loop bounds, the size check and clearList() stay the same. The element passed on is the same object, so the same ids reach checkIfThreadIsAvailable. A successful compile is the main check. A test could confirm that every selected id is checked once and that the list is empty afterwards.